If the inventory is closed with the back key while an item is held from the crafting grid, the item is lost. This applies to a grid cell's planks and to a crafted product such as sticks. Closing the inventory should return what is held, so materials are never destroyed.

release_carregando currently puts an item back only when it came from a container tab (qual_aba 2 to 5) or from box 3. The carried state is then cleared. When the held item comes from the crafting tab, qual_aba is 0 and no branch handles it, so the item simply disappears. I'm adding a qual_aba == 0 case under box_origem_carregado == 2. A negative posicao_item_carregado probably means the item is the crafted output and not a grid cell. Putting a product back into a grid slot would make no sense, so in that case I call craft.roll_back_craftado to undo the craft and restore the ingredients. Otherwise I call craft.setItem with the carried id, box flag, quantity, durability and book, the same way the BauManager branch restores a chest slot. The doc comment also needs to say tab 0 is now covered.

The test drags planks into grid cell 1. It then picks up either cell 1 or the product cell 7, presses back, and releases. After the inventory closes, the planks count should be 2 in both cases.